The card code still casts the service inside every `acFun` lambda to `WidgetUgcService`, even though the service class is already passed alongside it. These casts clutter the callers and hide the types. They should go, leaving behaviour unchanged.

In `AskDetailContentCard`, the follow/unfollow request calls `mNitcommonCardViewModel.acFun` with a lambda that casts `service` to `WidgetUgcService` before calling `setMemberFriend(map)`, and it passes `WidgetUgcService.class` as the next argument. The other cards make their service calls the same way. For the cast to be droppable, `acFun`, `acFunSuper` and `acFunSuperErrorMsg` probably need to be generic over the service type, tied to the `Class` argument, so the lambda parameter is typed as the service itself. That view-model change still needs a look and has to happen together with this one, or the plain `service.setMemberFriend` call will not compile.

I keep the rest of this file as it is: the URL from `ThiredPartConfig.getTestServeUrl()`, the observer on the activity, and the rule where `isAttention` 0 or 3 becomes 1 and anything else becomes 0. I also rename the unclear `result11` to `result`. It stays unused, as before. A test should pin down that, after a completed request, the attention state flips from 0 or 3 to 1 and from any other value to 0.